The action classes don't agree on where the request types live or what the session API is called. Some import Callback and ObjectRequest from the net package and others from webservice. They also use older names for the base class and the enqueue call. ChannelRatingAction should build against the single request package and the current session and base-class names, like the other actions.

ChannelRatingAction imports Callback and ObjectRequest from the net package and extends ActionBase. Its execute builds an ObjectRequest with the id param, attaches ratingCallback, sets a retry count of 4 and hands it to the session manager through enqueue. The sibling actions (OverlaySearch, ChannelList, NearbyAuras, FetchOwner, ShareLink) are all moving to one request package, a DataManagerAction base and sendRequest. This class should follow so the package compiles as a whole. The set of callers of enqueue probably extends beyond these actions, so that still needs a look.

Here the work is mechanical. I swap the two imports to the request package, change the superclass to DataManagerAction<Integer> and call sendRequest with the same actionId and request. I don't touch the id param, the callback wiring or the retry count of 4. The constructor's super(callback) call should still fit the new base, but I'll confirm the constructor signature. A test should confirm that execute still sends one request with the id param and retry count 4 under this action's id, and that the rating callback still stores the score and liked flag.